Activities pass screen results to each other using bare numeric result codes: 111 means "choice made / OK", and 118 means "save succeeded". Each sender and receiver repeats these literals. If one side drifts, the mismatch fails silently. The codes should come from one shared definition so that every sender and receiver agrees by construction.

Here the friend-request answering screen sends setResult(111) on both success branches: before an optional chat launch, and in the plain else path. Its onActivityResult treats resultCode == 111 as a group choice, reading a GroupInfo from "Key_Object" and returning early on a null intent or a null group. The comments already explain that 111 has to match what the group chooser sends. That coupling lives only in prose, and the same literal is repeated across the school, work, drug-store and authentication screens, with 118 used for save success.

I'll point every one of these uses at named constants in the shared ParamConfig: Result_OK in place of 111 and Update_Success in place of 118. A per-class constant would still leave the pairs able to drift, so a shared one is the better choice. Behaviour stays the same only if Result_OK equals 111 and Update_Success equals 118. That needs checking in ParamConfig, because other callers that are not converted yet may still compare against the literals. A test should pin those two values. The null-data and null-group early returns stay unchanged.